Prices in the product carousel are formatted through `m3_2.q`, a helper from an internal Google Play Services measurement package. That is a fragile dependency for app formatting. The carousel price, and prices elsewhere in the UI, should be formatted with the app's own currency formatting so they display consistently.

In `ProductCarouselAdapter2`, the bind step sets `holder.price` from `m3_2.q(holder.product.getActualPrice(), 2)`. `m3_2` lives under `com.google.android.gms.internal.measurement`. Its behaviour is unclear, and an internal library class is not something our price display should rely on. `AppUtils` is already imported here for `loadImageDefaultSize`. It also provides `formatCurrency(value, boolean)`, which the payment plan code already uses for the annual effective rate.

I'll switch to `AppUtils.formatCurrency(getActualPrice(), true)` and drop the `m3_2` import. The old second argument is 2 here. I'm probably right to read that as two decimals and map it to `true`. The one call that passes 0, the installment amount in the payment plan holder, would map to `false`. The same swap is needed in the coupon, cart, checkout, and undeliverable adapters and the payment plan holder so no caller of `m3_2` remains. A test should pin down the carousel's price string for a whole value and for a fractional one, and check that its decimals and symbol match the other screens.